On the document upload screen, actions that go through the uploaded-documents or add-documents fragment, such as the add-more flow, can fail or hit a detached fragment after the activity is recreated, for example on rotation or process restore. The activity should always talk to the fragments the pager is actually showing.

Right now the activity builds new UploadedDocumentFragment and AddDocumentsFragment instances, adds them to the adapter, and keeps them in mUploadDocumentFragment and mAddDocumentFragment. When the activity is recreated, the FragmentManager restores the old fragments on its own, and the pager adapter probably reuses those by tag instead of the new ones. So the fields point at fragments that never get attached. Calls like onAddMoreClicked then reach an instance with no view or context.

The fix is to ask the adapter for the live instances after setAdapter. I wrap instantiateItem for positions 0 and 1 in startUpdate and finishUpdate, then cast the results back into the two fields. instantiateItem returns the existing fragment by tag if there is one and the new one otherwise, so a first launch behaves as before. The casts depend on the adapter order staying upload first, add second. I still need to check that the adapter is a FragmentPagerAdapter-style adapter that looks fragments up this way. A test should rotate the screen and then trigger the add-more path, checking that the visible fragment receives the call.